The field in the watch settings screen that holds the configuration built by `saveConfig` is called `stillSendCfgs`. The name is unclear. It reads like a queue of settings still waiting to go out, but the field holds the one snapshot that the last save put together and handed to the `cfgSet` request. The save receiver caches that snapshot when the watch accepts it. Anyone reading the receiver or the tests has to trace back through `saveConfig` to learn what the field means. I want a name that says plainly this is the configuration that was sent, with no change in behaviour.

Today `saveConfig` builds a fresh `CfgListEntity` every time it runs and stores it in `stillSendCfgs`. It sets up empty `cfgs` and `clocks` lists, takes the IMEI from the checked watch, and adds nine `Cfg` entries: autoRecv, refusStrg, sleepSwh, alarmSwh, makeFri, lightTime, stepSwh, muteSwh and dropSwh. It then adds the sleep clock with fl "1". On the accepted path it also adds the alarm clock with fl "2", starts the timeout timer and passes the same object to `sendRequest` with `RequestCommands.cfgSet`. Later the save receiver reads the field off the activity. If `ans.status` is "0", it caches the field through `AttributeCache.putEntityByKey` and finishes the activity.

The trouble is only the name. "stillSend" suggests something left over or pending, as if some settings had not been delivered yet. Nothing in the code keeps a backlog. The field is overwritten on every call, and its only readers treat it as "what we just sent to the watch". The receiver is in another class and the test is in another file, so the field is read far from where it is written, and a misleading name costs the most there. I am renaming it to `sentCfgs`, which matches how both readers use it.

I considered two other ways. One is to stop storing the entity on the activity and give it to the receiver some other way. But the receiver already reaches into the activity for it, and the test checks it on the activity after the save click. Moving it would be a structural change for what is really a naming problem. The other is to make the field private behind a getter. That also touches every reader and goes beyond the aim. So I keep it as a package-private field, keep the Javadoc saying it is rebuilt on every `saveConfig` call, and change only the identifier.

There is one edge case the new name does not quite cover. The comment in `saveConfig` says the timer and the request run only on the accepted path. On the other branch the field has already been replaced with a partly built entity, but no `cfgSet` request goes out. So "sent" holds strictly only on the path that sends. The receiver probably runs only in answer to a request, so it should only ever see the entity that was actually sent. I am keeping behaviour exactly as it is and not adjusting that branch here. The cache key is built from `WatchSettingActivity.class.getName()` plus the simple name of `CfgListEntity`. That does not depend on the field name, so settings already cached under the old code can still be read.

Every reference has to move together or the build breaks. That means the declaration, each `cfgs.add` and `clocks.add` call in `saveConfig`, the `sendRequest` argument, the read in `WatchSettingSaveReceiver`, and the assertion in `WatchSettingActivityTest`. The field is package-private, so any other reader would have to be in the same package. I still need to search the project for other uses, such as further tests or reflection-based access that the compiler would not catch.

For tests, the existing Robolectric test is the right check. It clicks `refuseStranderMessageSwitch` and then `right_text`, and asserts that the sent entity holds 9 cfgs. It should now read `activity.sentCfgs.cfgs.size()` and still expect 9. That pins down both that the rename reached the test and that the save path still builds the same nine settings. It would also help to check that `sentCfgs.imei` matches the checked watch. A receiver test for status "0" could confirm that the cached entity is the same instance as `sentCfgs`.